Background work in this module is still written against the bare NamedRunnable name, while the rest of the codebase is moving onto the shared threading helper and its nested runnable type. Places like VideoCropModel, TextureVideoView and CameraControlPresenter already use that helper for their worker tasks. The AR category model is left behind, so it no longer lines up with the consolidated utilities and may not build once the old standalone type goes away. Its category loading, online sync, AR fetch, zip restore and task-state updates should keep behaving exactly as now, using the common helper's runnable type.

ArCategoryModelImpl builds five anonymous NamedRunnable instances, each overriding doWork. They cover loading categories from the local database, which only happens when a listener is present. They also cover syncing online categories when ArManager reports online data ready, fetching online AR for a category when the network is available, restoring and unzipping the bundled zip, and updating category task state when the incall flag is true. Every one of them is given a descriptive name, such as "ArCategoryModel loadCategory" or "ArCategoryModel@restoreZip".

Across the project the standalone runnable and runner types are being folded into ThreadUtils. Other classes are switching from AsyncTaskRunner.Task to ThreadUtils.NamedRunnable and calling ThreadUtils.execute. This file still names NamedRunnable unqualified, so it has to be brought onto the nested ThreadUtils.NamedRunnable. I will qualify each declaration and constructor call rather than add a nested-class import. That keeps the source of the type obvious, matches how the sibling files spell it, and leaves the anonymous subclasses and their doWork bodies untouched.

The change should be purely a type rename. Names passed to the constructors stay identical, and so do the guards: the listener null check, isOnlineDataReady, the network check and the incall branch. The code that runs or submits each t is not part of this edit. I still need to confirm that whatever this file passes t to accepts a ThreadUtils.NamedRunnable. I also need to check that the import block references ThreadUtils and no longer pulls in a standalone NamedRunnable that might not exist after the consolidation. Otherwise the file won't compile.

There is no new logic to test. The useful check is that the module compiles and each path still runs its work off the calling thread. For example, loadCategory with a non-null listener should still deliver results, and getOnlineCategories should still do nothing when online data isn't ready. A test could also assert that no task is queued when the listener is null.